ViewRenderer no longer lines up with the base type it extends and the interface it implements. Its overriding methods still use older names, while the parent declarations now use different ones. As a result its @Override annotations do not match anything, and the class probably fails to compile. Code that calls these operations through a WallEntity or ChannelState2 reference would not reach ViewRenderer's versions anyway. ViewRenderer's methods should carry the names the base type and interface declare, so that its existing behaviour takes part in dispatch again. Nothing about what the methods do should change.

ViewRenderer overrides eleven methods, all marked @Override. Their names are isDirty, getRenderState, getColCount, getRowIndex, renderFront, canScroll, unsupportedA, canDrop, testBounds, renderBack and drawOverlay. The bodies are simple. isDirty returns the dirty field and getRenderState returns renderState. getColCount and getRowIndex ask the pane for getModelHeight and getInvertedHeight. canScroll and canDrop return false. unsupportedA and drawOverlay always throw IllegalStateException. The rest work through pane.resolveModel or pane.getObjectDef.

This file is the only one I am touching, so the parent declarations probably already use the new names. In that case each @Override here points at a method that no longer exists and the compiler rejects it. I still need to confirm the exact spellings and signatures in WallEntity and ChannelState2. Parameter lists must match exactly, down to the dummy types: int, byte, short. The rename pairs are checkFlag, lookupInfo, getCost, getNegatedCost, findEntry, canMove, setLevel, checkBounds, fitsAt, setAt and linkTo. Some of these names, such as getCost for a method returning a model height, fit the body poorly, and I can't tell why they were chosen. That question belongs to the base type, though. My job is only to conform to it.

I could rename the parent methods back instead. That probably means touching every other subclass and caller that already uses the new names, which is far wider than this one file. I could also drop the @Override annotations so the file compiles. That would leave these methods as unrelated extras while the inherited defaults run instead. It would also hide the fact that setLevel and linkTo are meant to refuse calls here. Renaming in place keeps the bodies, modifiers and parameter lists exactly as they are.

A few details need care. The visibility on each method has to stay as it is. The public ones, lookupInfo, getCost and getNegatedCost, likely satisfy ChannelState2, and the final ones must stay final. I also need to search this file and the rest of the project for any direct calls still using the old names, such as isDirty or renderFront on a ViewRenderer reference. Those calls would break once the methods are renamed.

A test should, first of all, prove the class compiles against its parents. It should then call through a WallEntity or ChannelState2 reference and check four things:
- checkFlag reflects the dirty field.
- lookupInfo returns the stored render state.
- getCost and getNegatedCost return the pane's getModelHeight and getInvertedHeight values.
- canMove and checkBounds return false, while setLevel and linkTo throw IllegalStateException.

Together these show that dispatch now reaches ViewRenderer's own code.